The players' test screen doesn't do what it promises. A PDF URL typed there never shows up in the viewer, because the viewer always starts decryption, even when the model is a plain URL rather than an encrypted file. Custom Play also seems to open the same lecture player as Play, so the typed subtitles are never exercised in the custom player. Opening a typed URL should load that document directly, and Custom Play should open the custom player with the typed subtitles. Tests should prove the PDF actually loads, not just that an activity was started.

Today `PdfViewerActivity` calls `startDecryption()` unconditionally once ButterKnife has bound the views. That works for the encrypted-file case, where a finished decryption calls `loadPdf`. A model built from a typed URL is not a file, though. The test screen's open-PDF button sets the URL as `decryptedFileUrl`, and there is nothing to decrypt. So the URL path likely never reaches `loadPdf`, and the view never gets a source. The fix is to branch on the model: start decryption only when `pdfModel?.fromFile == true`, and otherwise call `loadPdf()` directly. It still has to happen after binding, since `loadPdf` uses `mPdfView`. A null model goes down the `loadPdf` branch, and I still need to check how `loadPdf` copes with that. The encrypted path stays as it is.

Custom Play in `VideoPlayerActivity` currently goes through `PlayerNavigator.openPlayer`, the same call Play makes. The existing test shows Play lands on `com.garvoRa.videoPlayer.v2.MainActivity`, so Custom Play probably does too, and the subtitle fields never reach `PlayerActivity`. I'll start `PlayerActivity.newIntent(this, PlayerParams(...))` instead and update the class doc to say which button opens which player. I'd rather not route this through `PlayerNavigator` with a new option. The test screen exists to exercise `PlayerActivity` directly, and its `newIntent` already takes `PlayerParams`.

The current screen test is weak on the PDF side. It only checks the started component's class name, then reads the private static `pdfModel` off the viewer class by reflection to compare the URL. That pins an implementation detail, and it would have passed while the viewer was stuck in decryption. I want the test to build the viewer from the started intent, let it load, and check what actually reached the `PDFView`.

Robolectric tests shouldn't depend on a real network, so I'll use a real local file for the typed URL. I'll write the plain `notes.pdf` content from `StubServer.plainContent` into the cache dir and type its `file:` URI. After loading, the view's `source` should be an `InputStream` whose bytes match the file. That pins the URL branch end to end.

Both PDF tests need the same wait. Decryption and URL loading happen off the main thread, so the test idles the main looper and sleeps in short steps until `mPdfView.source` is set or a 10-second deadline passes. I'll move that loop into a `loaded(viewer)` helper that returns the view, and use it in the encrypted test too. One caveat is that it returns even if the deadline passes. The assertions that follow will then fail on a null source, which is clear enough. Reading the `PlayerParams` out of an intent also repeats, so a small `Intent.params()` extension finds the single parcelable of that type among the extras. That keeps the test from depending on the extra's key name.

The renamed screen test should cover three things. Play still opens the v2 `MainActivity` with the typed URL. Custom Play, with only the first subtitle field filled, opens `PlayerActivity` with exactly that one subtitle URL, which also checks that blank subtitle fields are dropped. The PDF button leads to a viewer whose loaded source carries the typed file's bytes. The encrypted-file test keeps checking that the decrypted file is the view's source, that its bytes match the original, and that it is removed afterwards.